Forging a piece of gear has a fixed success chance for its current level, and the player cannot improve it. At +0 that chance is 90%, so some attempts fail no matter what the player brings. Players should be able to place a lucky stone into the Artisan's forge next to the item. The stone adds 20 percentage points to the success chance, the forge shows the improved rate before confirming, and the stone is used up by the attempt. This gives gem and material drops a purpose and lets careful players lower their risk.

Right now the Artisan's forge takes the weapon, shows its success rate in `TabRebuildItem.tilemayman`, and resolves the attempt against a roll. The tests pin that roll through the `forge.roll` system property. A +0 weapon has a 90% rate, so a pinned roll of 95 fails. The forge holds exactly one item in `TabRebuildItem.itemRe`, and nothing else placed in it affects the outcome. I want a second slot that accepts the lucky stone, which is inventory type 7, id 4, and raises the rate by 20.

The forge also needs to know the stone is present, separately from the item being forged. I'll add a flag on `TabRebuildItem`, `isLucky`, which is set when the stone is dropped in after the weapon. It should probably be cleared whenever the forge is emptied or closed. Otherwise a later attempt could get the bonus without a stone. I could add the 20 straight into the stored rate instead, but a separate flag is clearer. It also lets the consumption step check whether a stone actually went in before removing one from the inventory.

The main edge case is overflow. 90 + 20 is 110, and showing "110%" makes no sense, so the displayed rate must be capped at "100%". The roll comparison can use the uncapped or the capped value, because a roll of 95 succeeds either way. The cap matters for the text. I also need to decide on the order of consumption. The stone should be removed once the attempt is actually made, whether it succeeds or fails, and not when it is merely placed. Then a player who backs out of the forge keeps it. A refused attempt, such as one without enough gems or coins, should probably not eat the stone either, and I need to look at where the refusal happens relative to consumption.

The test world's NPC layout also changes in other files, likely to make room for the new fixtures. So every `openNpc` coordinate in this test class has to follow the new positions. The Artisan's forge moves to (496, 196), which affects the `forge` helper, the box test and the new test. Crafting, wings, transfer, sockets, gem combining, charms, recycling, medals and the lottery all get their new spots. These updates are mechanical, but each one must land on the right NPC, or the tests will drive the wrong dialog.

The starting inventory used by these tests must hold a lucky stone. The new test looks it up with `Item.getItemInventory(7, (short) 4)` before placing it, so the fixture needs to provide one. That lives in the setup code and not here.

The new test should pin down four things. The roll is set to 95, which fails without the stone. After the weapon and the stone are placed, the test waits until both `isLucky` and `itemRe` are set and checks that the shown rate is "100%". It then forges, taps through the confirmation, and expects the outcome "+1". Finally it asserts that the stone lookup now returns null and that `host.thrown` is null. Together these checks cover the bonus, the display cap, the consumption and the absence of errors. The existing forging tests at roll 0 keep guarding the path without a stone.